In the order edit dialog, when a date-range change leaves no rooms available, the room spinner keeps showing the earlier room list and the price field keeps the earlier price. The user could then save an order against a room that is not free. The dialog should show an empty room list and a blank price in that case.

The handler branch for MSGWHAT_GETABLEROOMS only updates the dialog when the response is "success" and availabelRoomList has at least one entry. A successful response with an empty list is skipped completely. So availableRoomList, availableRoomNameList, the adapter on spRoomType and etPrice all keep the values from the previous query, and nothing on screen signals that no room is free for the chosen dates.

I am going to split the two checks. Any successful response will replace the list, rebuild the name list and reset the spinner adapter, so an empty result leads to an empty spinner. Only the price lookup depends on the list size: getRoomPriceByDateRange probably reads the selected room, and with no selection it has no room to price. For the empty case I clear etPrice instead. The setSelection(0) call on an empty adapter also needs a look. A test should cover a success response with an empty list, checking that the spinner has no entries, the price field is blank and no price request is sent. A second test should cover a non-empty list, checking that the price lookup still runs.